SeasonText and SeasonTextShimmer pass the header string to CenterTitleWithLineAround under the argument name `title`. The composable's parameter for that string is now called `text`, so these call sites have to use the new name for the file to compile again.

Both composables here call CenterTitleWithLineAround with a named argument `title`. SeasonText passes the month name and day built from `nowDate`. SeasonTextShimmer passes "---" as a placeholder. Both also pass modifier, style and color. The shared composable's string parameter is probably now named `text`, so the `title` named argument no longer matches anything and the build fails at these two calls. I could give the composable a `title` alias or switch to positional arguments. A positional call would depend on parameter order, and modifier is passed first, so that is fragile. Renaming the argument at each call keeps the calls readable and matches what the composable declares.

Nothing else changes. The padding, style and color stay the same, so the shimmer still lines up with the real header. I should still check the project for any other callers that use `title`. A compile plus a quick preview check of both headers covers this.